The login screen still goes through the older event bus when it posts login-success and bind-success after an account is bound. It also calls a click-tracking method that no longer fits the shared tracking helper. Other parts of the app already use the shared event singleton, so those screens may never hear about a login that happens here. The login screen should notify the same event hub the rest of the app listens to. Its button click feedback should use the same helper call as elsewhere, so that a successful bind reliably updates dependent UI.

Today, when `userLiveData` emits in LoginActivity, the screen clears the stored user data and saves the new user. It then posts `loginSuccessEvent` and `bindSuccessEvent` through `LiveEvents.get()`. The rest of the app probably reads from the shared `EventCenter` singleton, which already carries events such as `refreshLiveData` and `acquireBoxShow`. If that is true, observers there never see these two posts. The click handlers on the copy button, the logo, both login icons and the title text each call `TrackingUtil.trackClick(2)` before doing their own work.

My fix is to move the screen onto `EventCenter.instance`. That singleton needs `loginSuccessEvent` and `bindSuccessEvent` as `MutableLiveData<Unit>` fields next to its existing events, and the import has to switch from `LiveEvents` to `EventCenter`. I considered keeping `LiveEvents` and bridging it to the hub. I would rather not, because two buses for one fact invite double delivery or missed delivery. The posts stay as `postValue(Unit)`, so the calls remain safe if the observer ever runs off the main thread.

For tracking, `TrackingUtil` becomes a typealias of `SoundPlayer`, the same way `EventTracker` and `StatisticsTracker` already are. The call then becomes `TrackingUtil.play(2)`. The icon and title handlers keep their one-second debounce, checked against `lastClickTime` with a `Checkable` bypass. One detail matters here: the play call sits before the debounce check, so feedback fires on every tap, even one that is ignored. That ordering stays as it is.

Someone still needs to check every place that observes `LiveEvents` login or bind events and point it at `EventCenter.instance`. Any subscriber left on the old bus will silently stop receiving. A test should bind an account through the `userLiveData` path and assert that both `EventCenter.instance` events emit exactly once. It should also check that a quick double tap on an icon opens sign-in only once, while `play(2)` still fires for each tap.